The hand-maintained protobuf-lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 6. That silently ties each message to the declaration order of `GeneratedMessageLite.MethodToInvoke`. If the protobuf runtime ever reorders or inserts constants, parsing, building and default-instance lookup would quietly return the wrong thing. The code is also hard to read, because nothing says what "case 4" means. The dispatch should select on the actual `MethodToInvoke` constants, so that each branch states its purpose and stays correct whatever the enum's ordering. Behaviour should otherwise stay exactly the same.

Each message class here overrides `dynamicMethod(MethodToInvoke, Object, Object)`. These are Entry, Wantlist, Block and BlockPresence, plus the outer `MessageOuterClass$Message`. Each one switches on `method.ordinal()`. Case 0 returns `(byte) 1` and case 1 returns null. Case 2 builds the message info from an objects array and an info string. Case 3 returns a new instance, case 4 returns a new builder, and case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates the `PARSER` under a class lock. The bodies are correct only if the runtime enum's ordinals line up with that numbering.

The trouble is the coupling. An ordinal is just a position in a declaration. The runtime already declares these constants by name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Nothing in our code checks that position 4 really is NEW_BUILDER. Protobuf-generated code itself switches on the enum, which is the clearer and sturdier form. The code here is what stands out as unusual.

The fix is to switch directly on `method` and label each case with the unqualified enum constant, as Java's enum switch requires. I keep each mapping as it is today. Ordinal 0 becomes GET_MEMOIZED_IS_INITIALIZED, and so on in order up to GET_PARSER at 6. Every case body stays untouched, including the odd indentation inside the BUILD_MESSAGE_INFO blocks, so that only the selector changes. I did consider adding a static assertion that the ordinals match, but that keeps the magic numbers and adds noise. Naming the constants removes the dependency altogether. One quirk of an enum switch is that Java compiles it through a synthetic lookup table on the enum's values, not the raw ordinal. That is exactly the decoupling I want, at the price of one extra small class per file.

On edge cases, a null `method` currently throws a NullPointerException at `.ordinal()`. An enum switch throws the same exception, so nothing changes there. Any enum value not covered still falls through to whatever follows the switch, as it does now. The code after the switch is outside these hunks, and I'll check that it still throws `UnsupportedOperationException` or its equivalent. I also need the right mapping for the two "memoized" constants. The GET case returns `(byte) 1`, meaning always initialized, and the SET case returns null, which is a no-op. Both belong to the first two ordinals, in that order.

The same pattern exists in other hand-written lite messages, and they should move together. `PeerRecordOuterClass$PeerRecord` and its nested AddressInfo use the 0–6 layout. `Dht$Message` and its Peer list their cases out of order, starting with 3, 4 and 2 and ending with 0 and 1. That ordering is precisely where a mistyped number hides, so named constants help most there. I'll search the project for any remaining `ordinal()` switches on `MethodToInvoke` so that none are left behind.

For tests, a round trip through each message's parser is the key check. Building with a builder, serialising, and parsing back through `PARSER` should give equal fields. `getDefaultInstance()` should return the same singleton each time. A builder obtained via NEW_BUILDER should produce the right message type. `isInitialized()` should report true. Between them these exercise every branch, so a mislabelled case would show up as a ClassCastException or a wrong value rather than passing quietly.